Resuming a saved game needs to bring back the score card as well as the table. Today, if the save file cannot be read, loading the score cards crashes with a NullPointerException instead of returning an empty list. It should degrade gracefully, leaving the resume with an empty score card.

Right now loadScoreCards reads the save file, parses the scorecard array into ScorecardDataDoublePlay objects, and catches only JSONException. Its own doc comment admits the gap. When the read fails, jSonData is null, and dereferencing it throws a NullPointerException that escapes the catch. That was tolerable while few callers used it. Now the delayed-start resume path is going to call it with isScoreDetails true to refill Playing.roundScores, so a bad or missing file would crash the resume.

The smallest fix is to widen the existing catch to JSONException | NullPointerException. The method already returns the list it built, which is empty here, and the resume code clears roundScores first, so an empty result is the right fallback. A null check before parsing would also work, but the multi-catch keeps the one error path. I'll update the doc comment to match. A test should check that an unreadable save yields an empty list and no exception.